A field definition today carries only a name, a column and a Y/N flag. It cannot say that a field is a rollup computed from other fields, or that its column is a SQL sub-select that is only ever read. Activity rollups such as at-completion duration need that information, and a computed column must never be written back on insert or update.

FieldDef holds m_name, m_column and m_flag and has one constructor. Callers such as ActivityDef need to mark rollup fields and say which fields they depend on. I will add a second constructor that takes a CSV of dependent field names and keep the three-argument one, which passes null, so existing callers stay plain fields. I use a null check for isRollupCalc rather than an extra boolean, so a rollup and its dependencies cannot disagree. The CSV is stored exactly as given, with spaces after the commas, so whatever splits it later probably has to trim each name.

For sub-selects, I mark a column as computed when it starts with "(". This matches the new "Name=(sub-select)" notation in BusinessObjectDef, and it means no schema string has to change. A null column is not computed. The writer in ClientDAO then has to skip computed fields in its list of fields to write.

A test should cover these cases:
- "(select …)" counts as computed, while a plain column and a null column do not.
- The three-argument constructor gives a field where isRollupCalc is false.
- getRollupDependentFieldNames returns the CSV unchanged.